The location picker screen and the flash-buy card each drive their loading indicator through an older helper, LoadingUtils. The project already has a different progress-bar utility, GetProgressBar, and these screens should use it too, so that every loading indicator looks and behaves the same. The indicator still has to appear when an address lookup starts while the device is online. It still has to disappear on every outcome: input tips, geocode, reverse geocode and the other search callback. Users should see no change in when the spinner shows or hides, only a consistent one.

In the location picker activity, the spinner is shown in two places. One is refreshAddresses, when NetworkUtils.isConnected() is true. The other is the point-change path, when isNetworkAvailable() is true and currentPoint is non-null. Both call LoadingUtils.show(this). The spinner is hidden with LoadingUtils.dismiss() at the top of onGetInputtips, onGeocodeSearched and onRegeocodeSearched, and at the end of the earlier search callback that toasts err_network_broken, which carries the comment that the dialog is dismissed on every outcome. The flash-buy item layout hides its spinner with a different name, LoadingUtils.hideLoading(). The two screens already name the same operation differently, which is one sign the helper is inconsistent.

The change I want is to route every call to GetProgressBar. Each show becomes GetProgressBar.getProgressBar(this) and each dismiss becomes GetProgressBar.dismissMyProgressBar(). The import changes to match. I'm keeping the call sites where they are, including the network guards and the placement of dismiss as the first statement in the geocode callbacks. That way the timing stays the same and only the implementation changes. I considered adding a thin wrapper over LoadingUtils instead, but that would keep two spinner styles alive, and the aim is to have just one.

There are edge cases. Several async searches can be in flight at once; refreshAddresses reverse-geocodes and may also search POIs. So a dismiss can arrive while another request is still pending. Today that already hides the spinner early. Whether GetProgressBar tracks a single dialog per activity, and handles a dismiss with nothing showing, still needs a look. The same goes for calling getProgressBar twice without a dismiss in between. It also takes an activity context here, which fits.

In the flash-buy layout, the login check moves to UserMgr.getInstance().checkAndLogin and casts getContext() to Activity. That cast assumes the view always sits directly in an activity context, which I should verify. Other users of LoadingUtils probably exist and need the same sweep before the old class can be dropped. A test should pin down two things. The progress bar appears when a refresh runs online and never appears offline. And it is gone after each callback, for both success and failure codes, including rCode values other than 1000.